In the project information screen's picture list, a recycled row can keep showing another card's data. When a card has no name, the adapter leaves the whole row untouched, so the old title, size, counts, date, preview and like state stay on screen. When a card has a name but no size, time or URL, those fields also keep stale values. After reloading a list of nameless pictures, old picture names are still visible. Every row should show only its own card's data, with missing fields shown empty. The file list has the same problem and needs the same fix.

Right now the bind method in ImageListAdapter returns early for a null card. Otherwise it wraps everything in a single check that `card.name` is non-empty. Inside that block, each field is set only when its own value is present. The nested second check on `card.name` adds nothing. The like icon, the like count colour and the preview all sit inside the outer block. So a card with an empty name changes nothing in the holder, and the RecyclerView shows whatever the row last displayed. Even for named cards, an empty size, time or URL leaves the previous text or image in place.

The cause is the pattern of "set when present, otherwise do nothing" on a recycled view holder. Holders are reused, so every field that can vary must be written on every bind. I'll drop the outer name gate so each field is handled on its own. For the text fields whose value can be empty (title, size, date), I'll add an else branch that sets empty text. For the preview, when `card.url` is empty, I'll clear the image with a null drawable instead of leaving the old bitmap. The like icon and the like-count colour already have both branches, so once they are out of the gate they reset properly on every bind.

Another option is to keep the name gate and reset the whole holder in an else branch. That would still leave stale size, date and preview on named cards with missing fields. Handling each field independently fixes both cases and is easier to read. The view, share and like counts are built by appending "" to a number, so their emptiness checks always pass and they are always written. I'll leave those alone; the comment already notes this. One edge case is the image loader: if a load for an earlier URL is still in flight on this ImageView, setting null might get overwritten when it finishes. CydetecImageLoader probably handles cancellation per target, but that still needs a look.

FileListAdapter uses the same conditional pattern for title, size and date. I'll add the same empty-text else branches there and update its comment, which currently describes the stale-value behaviour, so it matches the new behaviour.

For testing, I'll extend HouseMediaJobsTest. The test opens the project information route, taps the picture tab and scrolls to the last file so the rows have been bound with real names. It then calls setNewData on the adapter with twenty-one blank cards, settles and dumps the screen. The assertion is that the dump no longer contains the "资料" text the old names carried. That covers the worst case, where a whole row kept old content because the name was empty. The existing like-the-last-row test should keep passing, since like handling only moves out of the gate.